The injection factory for the updated-apply-status use case names its provider fields and constructor parameters listingRepositoryProvider and offerRepositoryProvider, yet they hold a TaskExecutor and a DispatcherProvider. Anyone reading the factory, or the comment in get() that warns to keep the argument order aligned with the constructor, has to check the types to learn what is being passed. The same misnaming shows up across the other use-case factories. The names should describe the threading roles these providers play, so the wiring can be read directly and ordering mistakes are easier to spot.

Today GetUpdatedApplyStatusFactory keeps five public providers. The first two are typed Provider<TaskExecutor> and Provider<DispatcherProvider> but are called listingRepositoryProvider and offerRepositoryProvider, names that point to repositories that play no part in this use case. get() passes them positionally into SCGetUpdatedApplyStatusUseCase in the order executor, dispatcher, Rx factory, tracker, ItemStore. The sibling factories for InitApplication, CheckIfAlertLimitReached, DeleteAlertsForGivenCountry and CheckIfUserHavePendingAlerts have the same two misnamed fields. One of their comments even says field names do not match the types.

I'm going to rename them to threadExecutorProvider and postExecutionThreadProvider. Those names follow the usual use-case wiring, a background executor plus a post-execution thread, and they match the types. I'm keeping the types, the constructor parameter order and the positional order in get() exactly as they are. This is only a rename, so behaviour does not change. I considered reordering arguments or adding named builders, but that would touch the use-case constructors and is more than the naming problem calls for. The fields are public final, so any code that reads listingRepositoryProvider or offerRepositoryProvider directly will stop compiling. I still need to search the project for such references, including tests and component wiring, and update them in the same pass as the sibling factories. The explanatory comment in get() can stay as it is, since it describes types and order, not field names.

A test should build the factory from distinct stub providers, call get(), and check that the use case receives the executor, dispatcher, Rx factory, tracker and ItemStore in their correct positions. That pins down the ordering the comment cares about, whatever the fields are called. The other factories should get an equivalent check.